The request-detail use case no longer lines up with the models it builds. The step, campaign card and technical-crew models now use different property names, so the named arguments here (stepListItemStatus, stepDetail, label, toolTipText, status, eventDescription) no longer match and the module probably fails to compile. Update the use case to the current names so the request detail screen builds and shows the same steps, campaign label and technical-crew information as before.

Right now GetRequestDetailUseCase maps each transfer history step into RequestDetailStep by passing the step status and a StepDetail made from the colours. For the first step it builds a RequestStepDetailCampaignCardItem with a CMS label and the new bundle offer name. The technical-crew item gets a few positional arguments, such as the schedule date label and value, then a status string picked by technicalTeamOrderStatus, an optional live-tracking button text, and a retailer information text in which TRetailerName is replaced. The arguments being renamed are all named arguments. The model properties have been renamed alongside a wider naming cleanup, so I only need to change each named argument: status and detail for the step, title and text for the campaign card, and technicalCrewStatus and informationText for the crew item. The values, the CMS keys and the when branches stay as they are. I keep named arguments and do not switch to positional ones. The names protect against silently swapping parameters of the same type, which matters most for the several String parameters of the crew item.

The same cleanup touches other call sites, such as TSpinnerItem, TransferRequestItem, the dialog state and the stayOnScreen/moveTvGsm helpers that are now called on cmsHelper. Any remaining uses of the old names elsewhere probably still need a look. Behaviour should not change. A test should check that the mapped step still has its status and colours, that index 0 produces the campaign card with the CMS label and offer name, and that the crew item has the right status text for each order status and the retailer name filled in.